The address picker in FindLandListAct looks up its TabLayout and RecyclerView by IDs that no longer match the shared address layout. The lookup returns null, so the picker crashes or shows nothing. The picker should find both views again and list provinces, cities and areas as before.

In AddressSelect.init, mTab and mRec are looked up on addressView with R.id.tap and R.id.rec, and mRec is used straight away to set its layout manager and adapter. The address layout that several screens inflate now names these views mTab and mRec. LandSearchActivity and LandDropDownMenuFragment are being moved to the same IDs. So here findViewById probably returns null, and init fails on the first mRec call. I rename the lookups to R.id.mTab and R.id.mRec rather than add the old IDs back to the layout. That keeps a single naming across all the address pickers. Otherwise each screen would need its own alias.

Other callers that still use the old IDs need a look. I also need to confirm that no other layout this activity inflates has a view named tap or rec that it relies on. A test should inflate the picker, call init, and check that mTab and mRec are both non-null and that mRec has the adapter attached.